Tests that run one after another in the same process leak app state into each other. Static flags and singletons are left over from earlier tests. These include the event bus, the closed-banner flags of the business pop-ups, the main screen's first-show flag and its session, and FileProvider's cached folder mapping. A later test can then see stale subscribers or hidden banners, or resolve file URIs into another test's folders. Each test should start from a fresh-process state wherever it begins.

Today the shared test setup in AppRunner removes the leftover activities, resets ClickUtils.lastClickTime and grants permissions. The other process-wide leftovers are not cleared there. MainActivityTest clears EventBus.instance and the two BusinessManager close flags in its own setUp, so only that test class gets the reset. Other runners that reach the main screen, such as the Me-tab one, inherit whatever the previous test left. MainActivity.firstShow and MainActivity.mSession are statics too. They probably decide whether first-launch work like the business pop-up runs, so they also need resetting.

I am moving all of these resets into the common setup so that every test gets them. EventBus.instance is set to null, both BusinessManager flags to false, firstShow to true and mSession to null. MainActivityTest then drops its local copies and the two imports they needed.

FileProvider is harder. It caches path strategies per authority in a private static sCache. That cache holds the folders of the first context it saw, and each test has folders of its own. There is no public reset, so I clear the map through reflection. If the field is missing or inaccessible, I throw an AssertionError rather than let tests run against stale folders. Because the field name depends on the androidx version, an upgrade could break this loudly, which I prefer to a silent failure.

With firstShow reset, the business pop-up will probably appear again on the main screen. The Me-tab runner should therefore wait until no loading dialog is showing and then close the pop-up the way a user would. A useful test runs two file-sharing tests back to back and checks that the second resolves URIs inside its own folders.